Opening the passenger selection screen from the booking search form does not work. When the screen attaches, its Hilt base expects the fragment component to inject the screen's UI component, navigator and tracking manager, but the component cannot do that. The screen's view model is also unknown to the app's view model factory.

The screen should open with its fields injected and its view model created, like the search form. Its collapsing toolbar should be built and behave exactly as the search form's does. Users need this screen to set passenger counts and cabin for a search.

Today FragmentCImpl implements SearchBookingFragmentComponent, the fragment entry point and the view-with-fragment builder entry point. It knows how to build the search form's SearchBookingUiComponent, and it constructs that form's DefaultCollapsingToolbarBinder inline, with ToolbarActions wired to the activity's navigator. The view model key set and the provider map list only SearchBookingSharedViewModel and SearchBookingViewModel. IxbeRio, the passenger selection's base, now acts as a Hilt fragment host. In onAttach it casts generatedComponent() to PassengerSelectionFragment_GeneratedInjector and calls injectPassengerSelectionFragment. Because FragmentCImpl does not implement that interface, the cast fails on attach. Even past that point, DefaultViewModelFactories would find no entry for PassengerSelectionViewModel.

So FragmentCImpl has to implement the injector interface. The override sets three things on the fragment. The first is a PassengerSelectionUiComponent made from a fresh PassengerSelectionPresenter, a collapsing toolbar binder, a BannerUiComponent and the UiConfig. The second is the activity's AppNavigator. The third is the booking tracking manager. The setter names setUiComponent, setNavigator and setTrackingManager have to match what PassengerSelectionFragment declares, and that still needs a look.

The passenger screen needs the same toolbar binder as the search form. Copying the nested constructor would let the two drift apart. I'll move it into a private collapsingToolbarBinder() on the fragment component and have both searchBookingUiComponent() and the passenger injection call it. The binder is not scoped, so each call still builds a new instance, just as the inline expression did. The search form's behaviour stays the same.

On the view model side, I'll add PassengerSelectionViewModel to the key set and to the map. The map entry goes to a passengerSelectionViewModel() on the singleton component. That method builds one PassengerConfig and uses it for everything in that graph. It feeds the limit checker, the remove and infant reducers, the info-message mapper and the PassengersStore. One EconomyDiscountChecker, built from featureConfig(), serves the young-adult toggle, the criteria-to-state mapper and the UI mapper. Sharing it keeps the limits and the young-adult rules consistent across reducers within one view model. Each factory call still yields a fresh view model, so each screen gets its own store and state is not shared between instances. I'm keeping the key set and the map in step, because the factory probably treats a key without a provider, or the reverse, as an error.

The UiComponent needs a UiConfig, and nothing binds one yet. Its source, profile.ProfileProvider, is not available. For now uiConfig() on the singleton component throws an IllegalStateException with an explicit message. Until a real binding exists, injection of the passenger screen will fail at that point with a clear reason instead of a ClassCastException. That gap needs a follow-up before the screen actually works end to end.

Tests should check several things once UiConfig is bound. Attaching a PassengerSelectionFragment should inject all three fields. Injection should run only once per instance, which matches the injected flag. The Hilt view model factory should return a PassengerSelectionViewModel for that class. The key set and the map should contain the same classes. A check that the search form still gets a working toolbar binder through the shared helper guards the refactor.